The session and limits timers call into the limits view model straight from their background timer threads. These calls are the error notice after the 24-hour session, the timeout notice, the periodic time-limit fetch and the per-minute deposit-limit fetch. The view model changes its notification lists and limits and updates the view from whatever thread calls it. That risks crashes from touching views off the UI thread and racy state. The view model should only ever be called on the main thread, while the timers keep their current schedules and chaining.

Every timer in SessionTimers is a java.util.Timer, so each TimerTask.run executes on that timer's own background thread. Inside run the tasks call limitsViewModel.showErrorNotice, showTimeoutNotice, fetchTimeLimits and fetchDepositLimits directly. I have to assume those methods change the view model's notification lists and limits and notify the view. Doing that from a Timer thread risks touching UI off the main thread and lets it race with UI-thread calls into the same lists. The cause is simply the thread the work runs on, not the scheduling.

I'll keep the Timers as they are, because their bookkeeping depends on them. This covers session24hActive, the chaining into startLogoutTimer and scheduleSessionWarning, and the depositsNextTime advance that keeps a stop and restart on the same 45-minute cycle. I'll only hand the view model calls to the main looper through a single Handler(Looper.getMainLooper()) owned by SessionTimers. Replacing the Timers with Handler.postDelayed would also fix the threading, but it would mean reworking the fixed-rate and Date-based scheduling and the cancel logic. That is far more churn for the same result. The timer-side state (the flag resets, timer.cancel, the depositsNextTime increment) stays on the timer thread as it is now, so only the view model calls change threads.

One consequence is that a posted call now runs slightly after the rest of run. For example, startLogoutTimer is scheduled before showErrorNotice actually executes. That seems harmless, but it's worth checking that nothing depends on that order. A posted call can also still arrive after a stop method cancels its timer. Stopping doesn't currently remove pending posts, so the stop methods probably need a look. A test should pin down that each of the four view model methods is invoked on the main looper (with Robolectric, for instance, by advancing the main looper), and that the chaining and flags behave as before.